The subscription bottom sheet no longer builds. It finds the sheet container through the AppsFlyer library's resource class instead of the app's own. It also calls the video-launch helper with a named argument that no longer matches, and it uses the login sheet factory's result as if it were non-null. The screen should compile and behave as before.

In the show listener, the sheet looks up `design_bottom_sheet` through `com.appsflyer.R`. That only worked while that library happened to re-export the Material id. I'll point it at the app's own `com.solvofen.R`. I'm keeping the fully qualified name rather than a bare `R`, since I'm not sure which `R` this file already imports. The sibling dialogs (`ScreenRestrictionDialog`, the offline download sheet) get the same fix. The fallback that returns from the listener when the view is missing stays as it is.

The call that passes `isFreeTrailEnabled` must use the callee's current parameter name, `isFreeTrail`; the boolean expression itself is unchanged. `LoginNewBottomSheet.newInstance` now appears to return a nullable type. I'll assert it with `!!` so the `show` call keeps its meaning. The factory probably never returns null, but if it did this would crash rather than quietly skip the login, which a `?.let` would do; that needs a look in the factory.

A test should pin down three things: the sheet expands on show, the launch flag is passed through correctly, and the login sheet appears when an unsubscribed user picks a plan.